Code across the app reaches the application object in several inconsistent ways, such as BaseApp.getInstance() and BaseApp.instance, whenever it needs a Context for resources, strings, system services or starting activities. We want every caller to use one accessor so the access pattern is uniform and easier to maintain.

In AddressEditFragment, the protocol span's link colour and foreground colour are both read through BaseApp.getInstance().resources. The protocol strings use a local context taken from BaseApp.getInstance(). Other places use BaseApp.instance directly. That is two spellings for the same thing. BaseApp already exposes getContext(), which is backed by a lateinit baseApplication set in onCreate. The comment there says calling it before that assignment throws. I'll route everything through getContext(). Doing it file by file lets me keep each fix to a one-token replacement.

The behaviour here should be unchanged. The result is still the application context, so resources.getColor and getString give the same values. The same swap is needed in ThirdBusinessUtils, CommonWebViewFragment, CommonUtil, SoftUpdateDialog, Utils, ArticleDetailsAdapter, ArticleDetailsFragment and ShareUtils, and probably in other callers too, which I'll find by searching. A test should confirm that the span colour and text still resolve after app init.